Rows in lists built with the generic item adapter never react to LiveData changes. The init-sync list has rows whose look depends on the host model's sync status, and that status is LiveData. Today the rows draw once and then stay stale while the sync progresses. Rows should follow LiveData updates while the screen holding the list is active, without each screen wiring this up by hand.

Today `onCreateViewHolder` inflates the row binding with `DataBindingUtil.inflate` and wraps it in a `BindingHolder`, and that is all it does. A data binding only observes LiveData when it has a lifecycle owner, and no row binding is ever given one. So the expressions in the init-sync row layout that read `model.syncStatus` get its value at bind time and never hear about later changes. Judging by its dirty bits, the generated row binding tracks syncStatus as an observed field, so a lifecycle owner is probably the only piece missing.

The fix belongs in the adapter, since it creates every binding. The parent's context is normally the hosting activity, and that activity is usually a `LifecycleOwner`. I set it as the owner only after an instanceof check, so a context that is not a lifecycle owner keeps today's behaviour. I also update the class comment to say that rows observe LiveData while the screen is active.

Passing the owner in through the constructor would change every call site. A fragment's view lifecycle would also be more precise, but the context is what is at hand here.

A test should check two things. Changing the host's LiveData updates a bound row while the host is at least STARTED. Inflating with a plain context still works.